Logging in from MainActivity only fetches the avatar upload token. It never fetches the general image upload token, so a freshly logged-in user cannot attach an image to a new forum topic until something else fetches that token. The forum test hides this by writing the token into preferences directly. Logging in should fetch both tokens, and the test should exercise that real path.

After login, LoginFragment calls getImgTk with the "head_<id>.png" key and then navigates back. That is the only token request tied to login, so the image token the post page needs is never requested. The test newTopicWithImageThenAReply covers this up: it writes "img_token" into the "sp_img" preferences before starting. I'll add a second getImgTk("") call next to the avatar one. In getImgTk, headt is assigned from headtk before the request is sent. With two requests in flight, the second call would overwrite headt before the first response arrives, and handleResponse would file the token under the wrong key. Moving the assignment into the response handler, after the parse, probably lets each response see its own key. It also means a response that fails to parse no longer changes headt. The ordering between the two responses still deserves a look.

The test should go through the real flow. It starts with no user, opens the login page through toFrg, fills in the email and password, and clicks sign in. It waits until the frame is no longer visible, then posts a topic with an image. The preference shortcut and the PreferenceUtil import go away.